The provider's root URI cannot be told apart from a URI that matches nothing, because its match code is the same value UriMatcher returns for no match. The root URI should be recognised as its own case, and resolving it to an entity alias should still give null rather than fail.

ROOT is currently -1, which is also the value UriMatcher.match hands back when nothing matches. Any branch keyed on ROOT therefore also fires for unknown URIs, and the root registration is hidden behind the no-match result. The entity codes appear to be the indexes into DatabaseEntityHelper.DatabaseEntityAliases.values(), since the lookup returns values()[code]. So the natural distinct code is values().length. It is non-negative, it lies just past the last alias index, and it stays correct if aliases are added later. A hard-coded number would be fragile in that case.

The catch is that the lookup guard only rejects code < 0. With ROOT non-negative, a root URI would index one past the end of the array and throw. The guard must also return null when code == ROOT. Any other place that compares against ROOT or treats negative codes as root still needs a look. A test should check that the root URI resolves to null without an exception, that an unmatched URI still gives null, and that each entity URI still maps to its alias.